The VIP merchandise screen model no longer builds against the current shared layer. It still uses unclear base types (`a_2`, `b_2`) instead of the Voyager screen model and its scope. It also imports an order-callback type and DTO packages that have since moved, and uses old camelCase DTO fields, old parameter names and a non-null order config. Bring this screen model in line with the renamed ZenlaDexV2 order manager and DTOs and the snake_case fields, so that loading merchandise, creating an order and paying with WeChat or Alipay work again.

Right now the screen model extends `a_2` and launches all its coroutines through `b_2.a(this)`. What those two names are is unclear. Every other screen model in the app sits on Voyager, so this one should implement `ScreenModel` and launch in `screenModelScope`. That covers `finishLoading`, the merchandise load, order creation and `cancelPendingOrder`. This is a straight swap: the scoping and cancellation behaviour should match what the other screens get.

The real breakage comes from the shared layer moving. The order DTOs now come from `ZenlaDexV2VipOrderDto` and `ZenlaDexV2VipMerchandisesResponseDto`, and their fields are snake_case: `wx_app_order_params_str`, `alipay_app_order_params_str`, `order_id`, `vip_items`. The order wrapper is now `OrderProcessingDataWrapper`, and the callback side is `ZenlaDexV2VipOrderManager`. The neighbouring files already import these under their old short names with `as` aliases. I'll follow the same pattern so the body of this class barely changes and the edit stays local. The wx branch then reads `wx_app_order_params_str` for both the blank check and the hand-off.

Several call shapes have to follow along. `AliPayManager.payWithAliPayApp` now names its parameters `hxKmpPlatformContext`, `vipOrderDto`, `onFail` and `onCancel`, so the named arguments must change to match. Our `onFail` is a `(Throwable) -> Unit` and the manager expects `(Exception) -> Unit`. Passing it is fine because function parameter types are contravariant. The merchandise load gets named `onLoaded`/`onError` arguments, which I expect match the store's signature; I should confirm that when compiling. For `orderState`, I'm switching to `vipOrderManager.statusStateReadOnly`. That name also needs checking against the manager.

`payConfig` has to become nullable. `VipOrderManager` sets `currentOrder = null` before creating a new order, and `clearOrder` runs in `finishLoading`. So the getter can honestly return nothing between orders or after finishing. Anything in the UI that reads `payConfig` will now need a null check. That needs a look in the screen composables, which are outside this class.

Order creation now passes `sourceDto.price` as the second value where it used to pass `duration`. The create call in the shared layer now takes `vipItemId` and `vipItemPrice`, so the price is what it wants. The comment above the null guard still talks about "the id and the duration". It probably deserves a wording fix so it doesn't mislead the next reader. I should also check that the guard still treats a missing price the same way it treated a missing duration, clearing `isPaying` so the user can retry.

Tests should pin the behaviours this class owns. A blank `wx_app_order_params_str` must call `onFail` and leave the order status unchanged. Valid wx params must move the status to `PAYMENT_IN_PROCESS`, and the hot-start mark must be set before hand-off. An Alipay cancel must route through `onAlipayCancel` and must not call `onFail`. A pay method key other than "wx_app" or "alipay_app" must go to `onFail`. Order creation must forward the merchandise id and price. `payConfig` must read null after `finishLoading` clears the order.